The push-subscription error handling in PushSetupActivity switches on raw server result codes (401 through 407) to pick a user-facing message. It also tests for 404 to decide whether to clear the pending data and show a retry dialog. Other screens repeat the same habit with their own number ranges. The bare numbers hide what each case means and are easy to mistype or let drift from the SDK. The goal is for these checks to read by meaning, with the same mapping and behaviour as today.

Today the failure callback in PushSetupActivity maps the subscribe error code onto a string resource. 406 maps to "device not active". 403 and 405 map to "device not recognized". 402 and 407 map to "internal". 401 maps to "server error". 404 maps to "signature verification failed". Separately, when error.getErrorCode() equals 404, the code nulls pendingData and shows an error dialog with a try-again button instead of status text. The numbers carry no meaning at the call site, and the existing comment has to spell out that 404 means signature verification failed.

The SDK's IDQResultCode class has named constants for these results, and I plan to switch on those instead: PUSHSUB_DEVICE_NOT_ACTIVE, PUSHSUB_SIGNATURE_VERIFICATION_FAILED and so on. I prefer this to adding a local enum or a private lookup map in the activity. The other screens (auth, DAR retrieve and response, DAR list) need the same treatment, and one shared set of names keeps them all consistent. For a switch statement the constants must be compile-time int constants, so I should confirm IDQResultCode declares them static final int. An enum would not compile in a switch on an int errorCode.

Behaviour must not change. Each constant has to equal the number it replaces, and the grouped cases have to keep grouping the same codes. The 404 check that clears pendingData must use the same constant as the switch case. The default branch and the earlier path that resolves the message through the other branch stay untouched. A test should feed each of the codes 401 to 407 into the handler and assert the selected message resource. It should also assert that only the signature-verification code clears pendingData and triggers the dialog.